The home screen's topic buttons have field names that don't match what they do. The "Zoom, zoom" button is called general, and the flight search button is called face. The events button is singledial, the offline maps button is multi, and the Map Maker button is seen. Anyone reading or extending this class has to follow each listener to learn which button is which. Please rename the button fields so each name says which topic it opens. The labels, the page each button opens, and the on-screen order must all stay exactly as they are.

HomePage is a Form that declares six Button fields: general, multi, singledial, face, other and seen. In the constructor each is given a label, left alignment and an anonymous ActionListener. That listener builds a page and shows it: Restore for "Zoom, zoom", Download for the offline maps button, Number for "Search for flights", Friends for "Find upcoming events", and Lastseen for the Map Maker button. The buttons are then added to the MainButtons container in this order: general, face, singledial, multi, seen. The field names look like they belong to some other app's menu, probably a dialer or contacts tool. They say nothing about the map features the labels describe, and that mismatch is the whole problem.

I'll rename the fields after what the user sees. general becomes zoom, multi becomes offlineMaps, face becomes flights, singledial becomes events, and seen becomes mapMaker. The page classes Restore, Download, Number, Friends and Lastseen are just as badly named. But renaming them means touching other files, and it's a wider change than this task asks for. I'll leave them for a separate pass. I'm also leaving other alone. Its name is vague, but I haven't checked which label it carries, so I won't guess a better name now.

This is a pure rename, so the main risk is missing a reference. Every use is in this class: the field declaration, and the constructor lines that create each button, set its alignment, attach its listener and add it to MainButtons. The fields have package-private access, though. Some other class in the package might read HomePage.general or one of the others directly. I still need to search the project for those names before I'm done, and the compiler will flag any I miss. The HomePage class itself also implements ActionListener, so its own actionPerformed may compare the event source against these fields. That method needs a look too, so a stale name doesn't break it.

The order matters. MainButtons adds the buttons in a different sequence from the one they're created in, and a nearby comment says the container order is the on-screen order. After renaming, the container must still hold zoom, flights, events, offlineMaps, mapMaker in that order. The creation order doesn't need to match, and I won't reorder anything. Each listener must still pair with the same page: zoom opens Restore, offlineMaps opens Download, flights opens Number, events opens Friends, and mapMaker opens Lastseen.

There's no behaviour to test beyond "nothing changed". The project compiling is the first check. After that, a test or a quick manual run should confirm three things. The labels appear top to bottom in the same order as before. Pressing each button opens the same page as before. The exit and help commands and the ad banner are unaffected.